Several Robolectric test classes each carry their own private helper that reads the text of the latest dialog, and the copies disagree. One returns null when no dialog exists, one returns an empty string and ignores dialogs that are not showing, and one throws when there is no dialog. The same lookup is copied in the chilli DAS test, the nursery visit test, the POG dashboard test and others. I want one shared way to read the current dialog message, used by every test, so the no-dialog case behaves the same everywhere and the copies stop drifting apart.

In this test class, `lastAlert()` takes `ShadowDialog.getLatestDialog()`, looks up `android.R.id.message` and returns its text, or null if either the dialog or the view is missing. `answer(int)` then clicks a button on the same latest dialog. The other test classes each have their own version. `NurseryVisitActivityTest.dialogMessage()` is the same null-returning code. `pogDashboardTest.message()` returns "" and also treats a dialog that is not showing as absent. `MandiDashboardActivityTest.message(Dialog)` casts and dereferences with no null check, so it throws when no message view exists. `ChilliSurveyActivityTest` calls a `message()` of its own.

The problem is duplication, and the copies have already drifted. A test author who moves between classes can't tell whether "no dialog" means null, "" or an exception. Assertions that look alike across classes fail in different ways. The fix is to keep one static helper in `TestSupport`, which already holds `idle`, `waitFor` and `feedLocation`, and make every class call it. I could promote `NurseryVisitActivityTest.dialogMessage()` and have the others import it, as `retailerpogupdateDetailTest` already does with `pogDashboardTest.*`. But that ties unrelated tests to one another's classes. `TestSupport` is the neutral home.

I have to pick one contract for the no-dialog case, and the null-returning form is the most honest. An empty string would hide "no dialog at all" behind something that looks like a real but blank message. That choice changes callers written against the "" version. Lambdas inside `waitFor` that did `message().equals(...)` or `message().startsWith(...)` would throw a NullPointerException while polling, before any dialog appears. So those calls need to become `"literal".equals(dialogMessage())` or go through `String.valueOf(...)` before `startsWith`. In this file, the `waitFor` predicates already put the literal first, so they carry over unchanged. The `assertTrue` in the product-add helper calls `.equalsIgnoreCase` directly. That is fine, because a "product added" dialog is expected at that point, and a null there should fail loudly. The message argument of that assertion still reports the real text.

The pog version's `isShowing()` check needs a decision. If the shared helper ignores it, a dismissed dialog could still report its old text, and tests that rely on `dismissMessage()` followed by a "nothing showing" check would change meaning. I still need to look at what `dismissMessage()` and its callers expect, and decide whether the shared helper should keep the showing check. The Mandi assertion that calls `.contains(...)` on the result relies on a dialog being present. A null return gives an NPE there instead of a clean failure, which is acceptable for a test that asserts a dialog exists.

Beyond this file, the follow-up is mechanical. I delete `lastAlert()` and the now-unused `android.app.Dialog` import. In the other classes I remove their helpers and any `Dialog` or `TextView` imports that only served them, and add a static import of the shared helper where it reads better. `ShadowDialog` is still needed here by `answer`, so that import stays.

No new test is needed. The existing suites are the check, and they have to pass as before: the exact message strings such as "Zone is missing", "Do you want to submit ?" and "2 survey(s) uploaded" must still match. The polling `waitFor` cases are the ones most likely to show a contract mismatch, because there the helper is called before any dialog exists.